The rule definitions in app.braille.rules (AnceRule and its siblings) depend on the learning module for their builder type and display-mode enum. Rules should rely only on core types. Then the rule set can be built and used without pulling in app.braille.learn, and the rules' behaviour stays exactly as it is today.

Right now AnceRule's invoke casts its argument to BrailleSign.RuleBuilder and hands it to addRules. addRules sets the text "ance", a FINALLETTERCONTRACTION type, AnceCells, the NOT_AT_START position, and SignDisplay.DisplayMode.SHOW_USAGE_RULE. BrailleSign and SignDisplay both come from app.braille.learn.core. That means a rule in the rules package reaches into the learning layer just to name a builder and an enum. ContractionType and WordPosition already live in app.braille.core, so the builder and the display options belong there too.

So I point the imports at app.braille.core.RuleBuilder and app.braille.core.DisplayOptions, and change the cast, the parameter type and the enum reference to match. I won't add compatibility aliases. The same edit has to go into DayRule, OundRule, ChildrenRule, AlthoughRule, ThemselvesRule, NecessaryRule, AltogetherRule and the other rules. Whoever calls invoke has to pass the core RuleBuilder, or the cast throws. I still need to check those call sites. A test should build AnceRule through the core builder and confirm the text, contraction, cells, NOT_AT_START and SHOW_USAGE_RULE are unchanged.